The data-loading classes compare and set activity status using bare numbers (0 through 4), which makes it hard to tell what each check means. Replace these numbers with named status values throughout AppLinkCore and the other DataActivity subclasses, so readers see "succeeded", "failed" or "loading" instead of 3, 4 or 2. Behaviour must stay exactly the same.

In AppLinkCore, three places gate work on Environments.getInstance().getStatus() == 3: the environment listener that resumes a deferred token request, getAppPartners, and getAppLinkToken. The comments around them even have to spell out "status 3". Judging from how Environments.updateStatus and the loaders use these numbers, 3 means a finished, successful load, 4 a failure, 2 a request in flight, and 0 or 1 the states before loading. I want named constants on DataActivity.Status (Unknown, Initialized, Loading, Succeeded, Failed) so each comparison reads as what it means. Outside that class I'll write DataActivity.Status.Succeeded, and inside subclasses plain Status.
The constants have to keep the same integer values. Several subclasses (Stadium, Environments, GameEvents, Configs, ParkingLots, Meridian) use getStatus() <= 1, and those checks only keep working if the new names still compare as ordered ints. That rules out a Java enum unless every <= is rewritten. Game's socket status 2 likewise becomes Game.SocketStatus.Connected. A test should confirm that each constant equals its old number and that AppLinkCore still defers the partner and token requests until Environments reports success.